The device-info helper passes bare literals to Android APIs: service names as raw strings like "window" and "connectivity", and package-info flags as plain numbers like 16 and 1. A reader cannot tell what a call asks for without looking up the framework values, and a typo in a service string would only fail at runtime. I want these calls written with the framework's own named constants, and the same done in the sibling utility classes that share the habit. Behaviour must stay exactly the same: same services, same flags, same collected values.

When this utility builds its device-info map, it fetches the window service with the literal "window" to read display metrics, and the connectivity service with "connectivity" to check the active network. It calls getPackageInfo with flag 16 to read versionCode and versionName. The display-metrics fallback later in the class also uses "window". getVersionCode calls getPackageInfo with flag 1. All of these work, but only by matching undocumented literals to framework values. Context.WINDOW_SERVICE is "window", Context.CONNECTIVITY_SERVICE is "connectivity", PackageManager.GET_INSTRUMENTATION is 16 and PackageManager.GET_ACTIVITIES is 1. Swapping in those names changes no runtime value.

I am keeping each numeric value as it is rather than "fixing" the flags. Naming them shows these calls ask for instrumentation or activity data only to read version fields, and 0 would probably do. Changing that is a behaviour change, though, and belongs in its own piece of work. Here the point is readability with zero risk. The same pattern appears elsewhere: NetworkUtil uses "connectivity" and compares getType() against 1 and 0, which are TYPE_WIFI and TYPE_MOBILE. DisplayUtil passes 16 to getPackageInfo in three places. ResourceUtil calls cipher.init(1, ...), which is Cipher.ENCRYPT_MODE. HmacUtil passes 0 to Base64.encode, which is Base64.DEFAULT. In HmacUtil, the comment explaining that flag 0 means DEFAULT should then drop the "flag 0" wording but keep its note about the trailing newline. I will leave NetworkUtil's subtype switch cases as numbers for now.

The files still need a look for imports: Context is already in use in this class, but PackageManager may need importing wherever it is newly referenced. Nothing should move on output. A test worth keeping would check that the device-info map still gets the same DPI, RESOLUTION, net, versionCode and versionName entries. It would also check that getVersionCode still returns the installed version, or -1 for an unknown package.